The networking setup calls the shared utility and Retrofit helper libraries through short, unclear method names, namely `Utils.a()` and `RxJavaCallAdapterFactory.d()`, instead of their documented entry points. The same pattern appears in many other classes. It makes the code hard to read and review, and it ties the build to names that a maintainer cannot look up. The aim is for every affected call site to use the libraries' named public methods. Behaviour must stay exactly as it is: the same application context, the same cache directory, and the same RxJava call adapter.

Three methods in `ServiceFactory` build OkHttp clients: `getOkHttpTimoutClient`, `getNewHttpClient` and `getOkHttpClient`. Each one takes the cache directory from `Utils.a().getCacheDir()`, appends "OkHttpCache", and creates the directory if it does not exist. The Retrofit builders for the given `baseUrl`, for the fallback to `HttpConfig.getBaseUrl()` in the catch branch, and for `drivingRecordRetrofit` on `HttpConfig.SERVER_DRIVING_RECORD` all register `RxJavaCallAdapterFactory.d()`. Neither name says what it returns. My understanding is that the first means the application instance and the second means the default adapter factory. Readers have to guess that, and the call sites cannot be checked against the libraries' documented API.

I will call `Utils.getApp()` and `RxJavaCallAdapterFactory.create()` directly. I considered adding a local helper or a static field that holds the context, but I am not doing that. It would add another layer, and the same rename has to happen across the project anyway. Other classes move the same way: `LogUtils.dTag`, `ActivityUtils.getTopActivity`, `ActivityUtils.finishAllActivities`, `AppUtils.exitApp`, `AppUtils.relaunchApp` and `PermissionUtils.isGranted`. Keeping every caller on the library's own names is the most consistent choice. The builders still end with `.e()` after the adapter factory, and I am leaving that unchanged here. It is the same kind of unclear name, and whether it needs the same treatment still needs a look. The short builder calls on `XXPermissions` in other classes are in the same position.

The behaviour has to stay identical. `getApp()` should give the same application context, so the cache path keeps resolving to the app's cache directory plus "OkHttpCache". The existence check and `mkdirs` logic is untouched. A test should check three things. The client's cache directory must still be that path. Each Retrofit instance, including the one built in the catch fallback and the lazily created driving-record instance, must still adapt service methods to RxJava types. Finally, the project must build against the declared library versions with no short-name references left behind.